Some view models and the API repository keep single-use local variables that are used only once. Examples are the JSON string built before it goes into `load.jsonObject`, and the Retrofit `call` held before `enqueue`. This clutter makes the code harder to read. It should be tidied without changing any behaviour.

In `InspectionViewModel`, both the pickup and delivery branches serialize `content` with Gson into a local `newContent`. That local is used only to assign `load.jsonObject`. Then each branch sets `inSync` to false and calls `upsertLoad`. The variable adds nothing, so I assign `Gson().toJson(content)` straight to `load.jsonObject`. `VehicleInfoViewModel` has the same pattern with `newJson`, and I change both of its branches the same way.

In `ApiRepository`, several methods store the Retrofit call in `val call` and then enqueue it. I chain `.enqueue` directly onto the call. This does not clash with the `call` parameter that the callbacks receive, because they never used the outer local.

The order of statements and the values stay the same: JSON is assigned, then `inSync = false`, then the upsert. Because of that, no behavioural test changes. The existing tests that check the stored JSON, the sync flag, and the LiveData results should still pass without edits.